The user centre now sends deals links in a new form, and the app does not handle them properly. Tapping the partner shop link should open the partner shop page at its start page with the campaign carried through, and it should open that page alone, not offer a chooser or land on the main screen. The page must still hand sign-in back to the app. Each button on the shop's bottom bar should also show its word (Back, Forward, Shop, Account, Cart, More) so users can tell what the buttons do.

Today the partner shop test never checks how a link reaches the shop page. It builds a VIEW intent for the old belmevo-scheme partner address and then pins it to DealsLITBWebActivity by explicit class name. Intent resolution is skipped, so the test passes even if no activity declares the link, or if several do. On the main screen, YQMainActivity only selects the Deals tab for belmevo-prefixed data strings. The new-style links the user centre sends are probably not declared anywhere yet.

I want the test to go the way a real tap goes. It should use a new-style partner link and ask the package manager which activities accept it. It should require exactly one match, then build whatever activity that turns out to be, rather than trusting a hard-coded class. That catches the likely trap: the deals host is now also claimed by the main screen for its root path, so the partner path must not resolve to the main screen as well. The manifest filters for the main screen and the partner page still need a look, so that the two do not overlap on this host. The main screen's tab selection also has to accept the new prefix. A companion test covers the root link landing on the Deals tab, both at launch and through a new intent.

Once the page opens, the test keeps its existing checks. The last loaded URL must carry User_Main as utm_campaign, and sign-in must come back to the app. I am also adding a check that the decor view's texts include all six bottom-bar labels, using the existing texts helper in DealTestSupport. The bar's layout or strings probably need updating so each button shows its word, not just an icon.